The code is full of casts that do nothing: values cast to the type they already have, double casts such as `(long)((long)x)`, arrays cast to `byte[]`, strings cast to `String`, objects cast to `Object`. Compilers and IDEs flag them as redundant. They bury the few casts that matter, such as the widening before a 24-bit or larger shift in the buffer-to-integer helpers, so the code is harder to review. I want these redundant casts gone across the code, including this utility class. Behaviour must not change: byte decoding, the traditional ZIP encrypt/decrypt loops and the version string formatting must produce the same results.

In `bufferToUINT64` every term of the OR chain is wrapped in an outer `(long)`, and several already carry an inner `(long)`. The encrypt and decrypt loops cast `Context.K2` to `int` before masking it with 65535. The version formatting wraps in `(long)` an expression that is already long because it is masked with `0xffffffffL` and divided by `(10 & 0xffffffffL)`. Any compiler or IDE check for unnecessary casts flags all of these. The same pattern appears in the sibling ZIP, IMAP, PDF and Office classes.

My plan is to remove only the casts that are truly redundant and to keep every cast that changes a value. In the OR chain, the bytes at `Index + 1` and `Index + 2` are masked with `0xff` and shifted by 8 and 16 bits as ints. The results are at most 0xff00 and 0xff0000, so they are non-negative. Letting the chain promote them to long, because the chain starts with the long `0L`, gives the same value as casting them explicitly. The inner `(long)` on the terms for `Index + 3` and higher must stay. Without it, a 24-bit shift of a byte of 0x80 or more sets the int sign bit and sign-extends, and shifts of 32 bits and more wrap around. Dropping `(int)` on `Context.K2` is a no-op only if K2 is already an int. That is probably the case, but I still need to check its declaration and the type of `tmp`. If K2 were long, removing the cast would change the type of the expression.

I don't want to rewrite these expressions into a cleaner form such as a loop over shifts. That would be a behavioural edit hidden inside a cleanup. Stripping casts keeps the arithmetic and the comments, including the note about product overflow in the encryption loop, exactly as they are. The other classes get the same treatment: `sbMove` arguments lose their `(byte[])` casts, getters lose their self-casts, and `format` arguments lose their `(Object)` casts. I should check that no overload resolution depends on a removed cast, for example `SBUtils.sbMove` or `intToStr` having long and int variants.

Tests should cover several cases. `bufferToUINT64` on a buffer where every byte is 0xff should return -1L, and a buffer with only the byte at `Index + 3` set to 0x80 should return 0x80000000L. Encrypting and then decrypting a buffer should round-trip, starting from the same context state as before. The version string for values such as 20 and 63 should come out as "2.0" and "6.3".